The order-payment flow in PayOrderSuspendLambda does not build against the payment repository and remote data source it relies on. Its calls use argument names and property names that those classes do not have, it reaches members the repository keeps private, and the saved-card path sends a null card number that the vault BIN call cannot accept. The lambda should compile and behave as its comments describe: new cards send their number, saved cards send only the CVV, the card-saved flag is reported, and the 3DS challenge keeps the BIN from the payment attempt.

PayOrderSuspendLambda works through `repository`. For a `PaymentChoice.Card` or `PaymentChoice.SavedCard` it asks `paymentDataSource.tryGetVaultBin` for a BIN. It then fetches vaulted card details with `tryGetVauldCardDetails` and calls `performPaymentRequest`. It copies a card-saved flag into the result. On `NeedsThreeDS` it wraps the DTO in `PaymentResult.ThreeDSRequired`. The vault BIN and payment request calls do not line up with the current code. `tryGetVaultBin` takes `vault`, `cardNum`, `cvv` and `token`, not `vaultId`, `cardNumber` and `accessToken`. `performPaymentRequest` names its first parameter `paymentChoice`, not `choice`. The repository's own copies use `isCardSaved` as well. `AFOP` is imported from `domain.entities.payment`, as in the repository. On top of that, `paymentDataSource`, `performPaymentRequest` and `tryGetVauldCardDetails` are private in PaymentRepositoryImpl.

I could fold the lambda's logic back into the repository. The lambda already exists as a separate internal class, though, so I would rather keep it and fix its edges. I'll rename the arguments to match the data source and the repository. I'll switch to `cardWasSaved` in the copy and use `threeDS` as the ThreeDSRequired argument name. That last name needs checking against the class declaration, because the repository passes it by position. In PaymentRepositoryImpl I'll widen the three members from private to internal rather than public. Internal lets the lambda in the same module reach them without putting them on the repository's public surface.

The saved-card case needs the real semantic change. Per its comment, a saved card sends no card number, only its CVV, so `cardNum` becomes `String?` in both PaymentRemoteDataSource and PaymentRemoteDataSourceImpl. I still need to check how the implementation builds the vault request when the number is null, so it leaves the field out instead of sending a literal "null". Blank CVVs already turn into null through `orNullIfBlank`. Any other payment choice skips the vault call, which leaves the BIN null. The branch without a vault sends `bin = null` directly.

Tests should cover four things. A Card choice passes its number and CVV to `tryGetVaultBin`. A SavedCard passes a null `cardNum`. A null card detail gives `cardWasSaved = false`. A 3DS response carries the vault BIN that was sent with the payment attempt.